Two problems show up around favorite articles on the Health Info tab. When an article is read for the favorites list, some of its cross-reference links stay as raw `<l k…>` markup instead of becoming tappable links. This is most visible when a link starts a line. Separately, when the link viewer opens an outside web page, that page gets the same JavaScript bridge as the app's own article content. Articles should always render with working links, and outside pages should load without the bridge.

In the article-to-HTML conversion in FavoritesArticleTab, the loop that collects `<l k…>…</l>` links only acts when `str.indexOf("<l k") > 0`. A link sitting at position zero of a line is never picked up. For the links it does find, it builds the replacement through `createDynamicHtml` and adds it to `lstHtml`, but nothing records the original tag text in `lst` alongside it. The later replace step probably pairs `lst` with `lstHtml`, so the raw tag survives. I will make the check `>= 0` and add `"<l" + SubString + "</l>"` to `lst` next to each generated link. While I'm in this file, `createFavoriteTable` passes `android.R.style.TextAppearance_Inverse` as a Typeface style. That is a resource id, not a style flag, so I will use `Typeface.NORMAL`.

In WebviewOtherActivity, `addJavascriptInterface(new JSInterface(), "jsinterface")` runs no matter what was loaded. The bridge exists for the app's own generated article HTML, so I want it attached only to locally built content. Rather than trying to inspect the URL after loading, I will use a `remote` flag. It starts from `webURL != null` and is set in the branch that calls `loadUrl(httpUrl)` for a `www` entry. The bridge is attached only when the flag is false. The `favoriteStringNumber` field is also never assigned from the bundle before it is used as the map key, so I will set it there.

Tests should pin down the behaviour. `findAndReplaceXMLFileToString("000200.xml")` should contain the `specialClick('000204.xml');` anchor for "Cuts and scrapes" and no leftover `<l k`. A WebviewOtherActivity started with a `www` favoriteStringNumber and no clickedValue should have no "jsinterface" registered on its web view.